The class used everywhere as a task completion source has a long, unclear name that says nothing about what it does. This makes the auth request callback and the task plumbing hard to read. It should be named as what it is, a task completion source, with no change in behaviour.

In ClientRequestCallback, the callback casts client to AuthClient and casts settingType to this completion-source type. It then hands that, together with selection, to the zbbe wrapper passed to the service, and null-checks source only at that point. The type's current name hides its role. The same object is created in zzw's doExecute and in PendingResults, held by TaskRunnable, StatusTaskCallback, RemoveCallback and setPathData, and failed from TaskRunnable when execute throws. I want the type name to state that role directly.

A pure rename is the right scope. Wrapping or aliasing the type would leave two names for one concept. Every declaration, cast, field, constructor parameter and both the raw and generic uses (zzv, TypedResultTask) have to move together, and the ClientConnection call sites too. Other files probably need the same treatment. I keep the local variable name and the cast semantics as they are, so a wrong argument still raises ClassCastException. A test should confirm that the build compiles, that results and exceptions still reach the source, and that a wrong settingType still fails the cast.